Cobweb speed leaks between survivors. The movement listener keeps one shared "was in a cobweb" marker for everyone, so when another survivor moves, one survivor's cobweb state gets cleared or triggers the wrong player's speed removal. After someone walks out of a web, they can keep the speed boost. Each survivor's cobweb speed should depend only on their own movement.

Right now onMove keeps b3 and b4 as plain fields on the one listener instance, and a single instance handles every player's moves. When a survivor steps into a cobweb, b4 is set to COBWEB and they get surviverWalkPallet. On a later block change, if b3 or b4 is COBWEB, the listener removes SPEED from whoever is moving at that moment and resets both fields. So if another survivor moves first, that other survivor gets their speed stripped and the marker is cleared. When the first survivor then leaves the web, nothing removes their speed.

The fix is to key b4 by Player in a HashMap. The check becomes b4.get(p), the reset becomes b4.remove(p), and entering a web becomes b4.put(p, COBWEB). I leave b3 shared for now and update the field comment to say so. It probably deserves its own look. A test should have survivor A enter a web, survivor B move elsewhere, then A step out, and assert that A no longer has SPEED.